The binding classes inflate their layouts through hard-coded numeric resource ids such as 2131558483. These numbers are opaque, and they go stale whenever the resource table is regenerated. Each inflate call should refer to its layout by name, so the code stays readable and keeps pointing at the right layout after rebuilds.

SearchListBinding.inflate currently calls inflateInternal with the literal 2131558483, no parent, and attachToParent false. That literal is a generated resource id. Nothing in this file ties it to a layout name, so a reader cannot tell which layout is meant. If resources are added or reordered, the number can silently point at a different layout. The comment already warns that the cast fails when the id is bound by another class, so a wrong id only surfaces at runtime. I'll import com.welsatia.R and pass R.layout.dialog_currencies, which I take to be the layout that id currently maps to. That mapping still needs checking against the generated R for each class.

The same literal-to-name swap applies across the sibling bindings: FormBinding2, ListContainerBinding, DialogBinding, and the others. Each gets the R import and its own layout name. Nothing else changes: the null parent, the false attach flag, the null component, and the read of e_2.b all stay as they are. A test should inflate each binding and assert that the cast succeeds and that its declared views, such as SearchListBinding's RecyclerView, are non-null. Any other remaining numeric ids probably deserve the same treatment.